The asset list has three problems. Searching with an empty tag query lists a booking once for every tag it has, so multi-tagged assets show up several times. The auto-refresh interval field does not bring up a numeric keyboard. Typing an interval that is not a number and then switching auto-refresh off tries to unbind a service that was never bound. Each asset should appear only once, the field should accept numbers, and switching off should be safe.

In the tag filter of AssetListFragment, the loop over booking.routes adds booking.bookingId once for each category that matches. When the query is empty, every category matches, so a booking with several tags is listed several times, and the comment there says so. I want a booking to be added once, at its first matching tag, so I stop the loop after the first add. Building a set would also remove duplicates, but it would probably change the ordering and touch more code than this needs. The status filter check sits in the same condition, so it still applies before anything is added. The interval EditText uses only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is not numeric. I combine it with TYPE_CLASS_NUMBER. Even so, a bad value can still reach the confirm handler. In that case probably nothing gets bound, yet the else branch calls disconnect(connection) every time auto-refresh is switched off. I guard that call with the existing bound field.

In AssetListTest, I extend the flag-filter test: an empty query must give two rows, with asset 102 counted once even though it has two tags. In the auto-refresh test, I check that the dialog's EditText has the number class under TYPE_MASK_CLASS. I then enter "ten", confirm, and toggle auto-refresh off. The toggle must not fail, and the rest of the test continues from there.